On the pet care store landing, switching to a category that has no promotion slots (null or empty) still shows the previous category's slots. That is misleading content. Such a category should show an empty slot list instead of stale promotions.

When the store content changes, the view scrolls the RecyclerView back to position 0. It then reads storeContent.promotionSlots and calls setPromoSlots on mLandingPetCareStoreContentAdapter only if the list is non-null and non-empty. If the new category has no slots, the adapter is never touched and keeps the last list it was given. The existing comment even states that the old category's slots are left behind. The fix is an else branch that hands the adapter an empty list. I'll use a fresh ArrayList, not null, because passing null could break setPromoSlots or the item count, and I haven't yet checked how the adapter handles null.

Another option is a separate clear method on the adapter, but reusing setPromoSlots keeps the change inside this view. I still need to confirm that setPromoSlots replaces the list and notifies the adapter, rather than appending. I'll also update the comment to say that empty or null now means an empty list. A test should load a category with slots and then one with null slots, then one with an empty list, and assert the adapter shows zero slots after each.